Our Android version checks compare SDK_INT against bare numbers like 26, 24, 21 and 17, which makes it hard to tell which release each branch targets. They should use the named Android release constants instead, with exactly the same behaviour on every device.

In this service, onStartCommand's handsfree path and the notification-channel setup both check SDK_INT >= 26 to decide on foreground start and channel creation. The same kind of bare literal shows up in the heartbeat presenter (17), both registration APIs and the scanner (21), and the scan engine (24). Each one maps to a constant: O, N, LOLLIPOP and JELLY_BEAN_MR1. I keep every comparison operator as it is, so the Oreo foreground branch, the pre-Nougat 2000 ms scan time and the pre-Lollipop legacy startLeScan path all switch at the same API levels as now.

The VERSION_CODES values are compile-time constants, so behaviour and bytecode stay the same. I leave the fully qualified android.os.Build.VERSION.SDK_INT in place to keep the edit small, but the short Build.VERSION_CODES name needs Build to be imported in this file. That still needs a look, as does the scan for remaining literals in files I haven't touched. A test only needs to pin the boundaries, for example API 25 versus 26 for the foreground start.